The LiveData FunctionObserver wrappers no longer compile, because FunctionAdapter now requires its function delegate as a getter method rather than a Kotlin property. They must build again, and two wrappers around the same function must still compare equal and hash alike.

FunctionObserver implements FunctionAdapter by overriding a `functionDelegate` property that returns the wrapped `function`. Its `equals` and `hashCode` read that property, on itself and on the other observer. Probably the `kotlin.jvm.internal.FunctionAdapter` we now build against declares `getFunctionDelegate()` as a method, Java-style. If so, a Kotlin property override no longer matches it, and `other.functionDelegate` no longer resolves the same way. The fix is to override `getFunctionDelegate()` directly and call it in `equals` and `hashCode`. The equality rules stay as they are: the other object must be an Observer and a FunctionAdapter, and the delegates must be equal.

The same wrapper exists in a generic `FunctionObserver<T>` elsewhere, and it needs the identical change. Any other FunctionAdapter implementers in the project probably need it too and still need a look. A test should check that two wrappers around one lambda are equal and share a hash code, and that wrappers around different lambdas are not equal. Together these show that observers can still be matched and removed by function.